The analytics test does the app's startup work itself: it initialises Firebase, registers the Firebase and Amplitude trackers, applies the opt-out setting and builds its own tracker manager. So it passes even if the real application never connects analytics to those services, and that is a gap we would only discover in production dashboards. The application's own startup should register the Firebase and Amplitude trackers, respect the saved opt-out, and provide the tracker manager from its dependency container. The test should rely on that real startup. It should also check that a screen view reaches Firebase carrying the screen's name.

Today `AnalyticsTest` builds the whole analytics setup by hand. It gets the Robolectric application and calls `FirebaseApp.initializeApp`. Its `register` helper clears `AnalyticsConfig.internalTrackers`, sets `trackingEnabled`, and adds a `FirebaseEventTracker`, an `AmplitudeEventTracker` with a dummy key, and a local recorder. It also creates an `AnalyticsTrackerManager` directly. A comment on the helper says it does this "as the app's start does". That is the weakness: the test copies the startup sequence instead of exercising it. If the application stopped registering a tracker, or registered trackers in the wrong order relative to the opt-out, the test would still pass.

I want the application class, probably `NyheterApp`, to own this wiring. Its startup should initialise Firebase, register the Firebase and Amplitude trackers, and apply the saved opt-out. It should also expose `AnalyticsTrackerManager` through Koin. The startup changes live outside this test and still need a careful look, in particular where the Amplitude key comes from under Robolectric. With that in place, the test's `setUp` only clears `Sent` and asks `GlobalContext.get()` for the manager. Robolectric runs the real application `onCreate` before each test, so the trackers reaching the shadowed libraries are the ones the app registered.

I considered keeping a test-only helper that calls a shared registration function. That would still skip the actual application start, which is the code path I want covered. Going through Koin also checks that the manager is really resolvable from the container.

Because the app now starts Koin on every test, `tearDown` must call `stopKoin()`. Otherwise the next test's application start would fail on an already-started context. The tear-down keeps clearing `internalTrackers` and resetting `trackingEnabled` to true, so state in the global `AnalyticsConfig` does not leak between tests.

The recorder is no longer part of startup, so each test adds it to `internalTrackers` itself. In the opt-out test the order matters. I set `trackingEnabled = false` first and then add the recorder, which is the reverse of the app's order of registering trackers before the opt-out is honoured. The test then checks that nothing reaches the recorder, Firebase or Amplitude. After tracking is turned back on, all three should receive the event. I also want to compare the event names sent to Firebase and Amplitude rather than just counting them: a count of one would pass even if the wrong event went out. The test name should say that both halves are checked.

In the first test I replace `ScreenName.values().first()` with `ScreenName.UserProfile`. That way the test no longer depends on enum ordering and can assert a concrete value. It should pin down several things:
- Event names in order for the recorder, Firebase and Amplitude.
- The Firebase title truncated to 100 characters, while Amplitude keeps the full title.
- The user property reaching both services.
- The screen view's `name` parameter on Firebase equal to "user_profile".

The last point is new coverage, and if the Firebase tracker does not send that parameter yet, it needs adding. The Crashlytics test stays as it is, but it also runs on top of the real startup now.